In the scanner details list, unchecking an item doesn't stick. When a row is bound again, for example after the list refreshes or the row scrolls back into view, the item shows checked again. A recycled row can also change a different item's checked state. An unchecked item should stay unchecked so the user's choice of which items "Repair all" handles is respected.

Right now the adapter's getView forces both the check box and the item to checked every time a row is bound. That wipes out whatever the user chose. It also calls setChecked while the previous item's ScannerItemCheckedListener is still attached, so on a recycled row that earlier item gets marked checked too. I'll make the bind reflect the item's own state. First I detach the old listener, then set the box from property.getChecked(), then attach the new listener. Since binding no longer marks items checked, the default has to change. ScannerItemProperty should start with isChecked true, or new items would appear unchecked.

The existing test clicks the check box on row 3. I'll extend it so that after the click it calls notifyDataSetChanged on the listView1 adapter, lays the list out again, and asserts that the row's box is still unchecked. The test then goes on to run "Repair all" and check that the details screen finishes.